On the manage-dance-list screen, tapping "select all" or "select none" updates the checkboxes, but the title and the internal list of selected items stay stale until an item is toggled by hand. Both buttons should immediately refresh the selection count and state.

The select-all and select-none click handlers set `checked` on every `DanceListMineEntity` in `manageAdapter.data`, then call `notifyDataSetChanged`. Nothing posts the "checkchange" event on `LiveEventBus`. The existing comment says this means `arr` and the title are not refreshed. Toggling a single item probably does post that event, and some observer probably rebuilds `arr` and the title from the checked flags. Bulk selection skips that path, so the screen shows wrong counts.

The simplest fix is for both handlers to post "checkchange" after changing the flags. That reuses the same observer instead of copying its logic into the click handlers. I still need to check that the observer reads from `manageAdapter.data` and can cope with an empty list. I also need to update the comment. A test should confirm that after select-all the title and `arr` include every item, and after select-none they are empty.